In the latest-videos list, rows without an image show the no-thumbnail placeholder at the drawable's own size, not at the size of the thumbnail view. The placeholder should fill the same box as real thumbnails so rows look consistent and line up.

When `usr.image` is empty, the adapter asks Picasso to load `R.drawable.no_thumbnail` with `centerInside()` into `holder.thumbnail`, with no target size. The other branch builds a YouTube URL from `usr.path` and loads that instead. With no resize, the placeholder probably comes out at whatever size the drawable decodes to, so empty-image rows probably look different from rows that load a remote thumbnail. The simplest fix is to pass the view's layout-param width and height to `resize()` before `into()`. Picasso expects `centerInside()` to be paired with a resize anyway.

One edge case needs a look: if the thumbnail's layout params use match_parent or wrap_content, `getLayoutParams()` returns -1 or -2, not real pixel sizes. `resize()` would probably fail then, so the layout XML needs checking for fixed dimensions. Using `fit()` would avoid that, but it defers the load until layout. A test should bind a row with an empty `image` and check that the placeholder is sized to the thumbnail view. The remote branch may need the same sizing.